Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 24. Readers must remember which Android release each number means. The checks should read as named platform releases so their intent is clear and they are easy to review, with no change in behaviour.

In this preferences fragment, setDivider and setDividerHeight each override the support fragment's method. Only when SDK_INT is below 14 do they call super with a transparent drawable or a zero height. I want the comparison written against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The operator stays strictly less-than, so the boundary does not move. The surrounding try/catch is left as it is. Using the platform's own named constant is better than a private constant in the class, because the meaning then lives where the SDK defines it.

The same sweep has to reach the other activities. The executeOnExecutor guards there compare `>= 11`, which becomes HONEYCOMB. The two `< 24` and `>= 24` checks in UpdateVersionApp become N. No test should show any difference in behaviour. A quick check that each constant's value matches the number it replaces, with the operators unchanged, is enough.